Polling intervals, order-type codes and other tuning values are typed as bare numbers in many places across the app, such as the 3000 ms quote refresh. They drift apart easily and are hard to read. Each value should come from one named shared definition, so it can be changed in a single spot.

In this fragment, after `_executor.cancelAll()`, I reschedule `futureRequest` and `_hsiRequest` with the literal 3000. A comment notes they share one timing only because both pass the same 3000. The detail fragment does the same with `3000L`, so the refresh period lives in at least two files as hand-copied literals. I want both calls here to use `Constants.PERIOD`, and the comment should say they share PERIOD. This keeps the sharing real and not a coincidence of typing. I keep the null checks and the loading-indicator behaviour as they are.

This is part of a wider sweep. The order-mode, buy/sell and price-type codes, the login handler delay and the DB name and version also move into `Constants`. `PERIOD` must hold 3000 and have a type that `schedule` accepts for both call styles, so the timing does not change. A test should pin that the scheduled period stays 3000 ms.